Saving a network image to the gallery from ImageUtils uses its own save routine, separate from the project's other image-saving code. It writes a JPEG straight into the public Pictures directory, triggers a media scan and shows its own toasts. That means two code paths can drift apart in where files go and how they behave. I want this download-and-save to use the app's existing shared image-saving helper, so gallery saves work the same way everywhere.

Right now the SimpleTarget callback in ImageUtils does the whole save itself. It gets Environment's public Pictures directory and creates it if it is missing. It writes the bitmap as a JPEG at quality 100 with a FileOutputStream, then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. On success or failure it shows "图片已保存到相册" or "图片保存失败". That duplicates what Bimp.saveHeadImage already provides. The fix is to hand the loaded bitmap, appContext and fileName to Bimp.saveHeadImage. I don't want to pull the inline logic out into yet another helper in this class.

Once the inline code is gone, the Intent, Uri, Environment, File, FileOutputStream and IOException imports are no longer used, so I'll drop them. I still need to confirm what saveHeadImage actually does, since the behaviour here will now follow it. Does it use the same directory, format and quality? Does it notify the media scanner? Does it show any toast, and does it create a missing directory? If it shows no feedback, the user loses the success and failure messages. The load-failure branch of the callback stays as it is. A test should check that a successful load leaves a file named fileName wherever saveHeadImage writes. It should also check that the file is visible to the gallery, and that a write error is handled without crashing.